The bazooka and the ship cannon each have their own copy of the search for which Cannonball stack to spend. The two loops are identical, but nothing keeps them identical, so a future edit to one could make the weapons pull ammo from different slots. There should be a single lookup that both share. The rule stays the same: the first Cannonball in slot order is spent, and creative players need none.

Today BazookaItem.use starts ammo at ItemStack.EMPTY, then walks the player's inventory from slot 0 to getContainerSize and takes the first stack that is ModItems.CANNONBALL. ShipCannonBlock.useWithoutItem repeats the same loop word for word, and its comment states the same rule. After the search, each caller plays DISPENSER_FAIL and fails when ammo is empty and the player lacks instabuild. I plan to pull the loop into a public static helper on BazookaItem that returns the first Cannonball stack, or EMPTY if there is none. The cannon then calls it, and its ModItems import becomes an import of BazookaItem. I am keeping it on the bazooka rather than starting a separate utility class because the bazooka is the main user of the ammo and the cannon only borrows its rule. The Javadoc notes that the cannon fires from the same stack.

The behaviour must not change. The helper has to return the live inventory stack, not a copy, so each caller can still shrink what it spends. The creative check stays with the callers, so an empty result with instabuild still fires. A test should put Cannonballs in two slots, fire each weapon, and check that the lower slot is the one drained. A survival player with no ammo should still get the fail result.